The WebViewActivityTest error-path check calls onReceivedError with a bare -2 as the error code. A reader cannot tell which failure is meant without looking it up. The test should name the host-lookup failure it simulates so that it reads clearly.

The test drives the page's WebViewClient through onReceivedError to simulate a failed load. It passes -2 as the code, "net::ERR_NAME_NOT_RESOLVED" as the description and URL as the failing address. It then asserts that the latest toast text starts with "Error:". The description says this is a name-resolution failure, but the numeric code says nothing on its own. I want to use the framework constant WebViewClient.ERROR_HOST_LOOKUP instead, which is what -2 stands for, so the code and the description plainly agree.

Behaviour stays exactly as it is. The value passed in is the same, so the toast assertion and the earlier progress and dialog checks need no change. The only other thing I need is an import of android.webkit.WebViewClient next to the existing WebView import. I am not touching production code. The test still checks only that the toast starts with "Error:", not which code it reports.